The qun type field (lx) is compared against bare literals 0 and 1 throughout the client: member management, chat panels, menus, tray, icons and the create presenters. A reader has to rely on comments to know which value means discussion and which means qun, and a typo could quietly flip behaviour. The meaning of each value should be readable in the code itself, everywhere it is checked, with behaviour unchanged.

In MemberManagePresenter, lx 1 means a discussion and lx 0 a qun. The code branches on these twice: once to pick inviteJoinDiscus or inviteJoinQun for the added members, and once to pick DiscCache or QunCache. Any other lx sends no invites and leaves the cache null, so nothing is refreshed and no event fires, while removals still run. The meaning lives only in a comment. The same literals appear in QunChatPanel, the two create presenters, the menu factory, ChatFrame, TrayManager and the item classes. So I'm naming the two values once on IM_Qun, as LX_DISC and LX_QUN, and using those names at every site.

I'm keeping each site's existing branch shape. Some sites test "== 1, else qun" and others test "== 0, else discussion". Folding them into one helper would change what an unknown lx does at some of them, so I leave that split alone. The constants must be shorts so setLx can take them without a cast. Behaviour is identical, so the existing tests should still pass. A test could pin that lx 0 and lx 1 each reach their own cache and invite call, and that an unknown lx reaches neither.